The data model classes, such as ClientBalanceItem, mark their serialized fields with annotations from an internal `unnamed` package. We want these models to carry Gson's standard annotations instead. Then JSON mapping works with Gson directly, keeping the same wire field names like "current_balance".

Today ClientBalanceItem marks its `balance` and `displayName` fields with `ApiField` and maps them with `ApiName("current_balance")` and `ApiName("rate_type_name")`, both from `unnamed`. Gson reads neither of these. Gson has two annotations that do the same jobs: `Expose` marks a field for inclusion, and `SerializedName` carries the JSON key. So the swap is one-for-one. I keep every key string exactly as it is, because the server contract depends on those names. A separate Gson type adapter or naming policy could do this too, but it would move the per-field names out of the model. The code already keeps names on the fields, so I keep that style.

The same swap has to happen in ClientSettings, ClientRate, ClientRateType, ClientLedger, Client and probably other model classes. One edge case: `Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is set up. Calendar fields, such as those in ClientLedger, probably need an adapter. A test should round-trip a ClientBalanceItem and confirm that "current_balance" and "rate_type_name" map correctly.